Crafting-table recipes that carry a permission are not enforced today. Any player can put the ingredients into a crafting grid and take the result, whether or not they hold the recipe's permission. A player without the permission should get no result when crafting such a recipe, and should be shown the recipe instead, so that permission-gated recipes really restrict who can craft them.

Today CraftingRecipeRegistry builds Bukkit ShapedRecipe or ShapelessRecipe objects from the crafting-table recipes. It also registers each one in core.recipeStore along with its ingredient uses. Nothing checks the recipe's permission when a player crafts, so Bukkit hands out the result freely. The natural place to check is PrepareItemCraftEvent. The inventory there exposes the matched recipe, and if that recipe is Keyed I can map its key string back to our RecipeBase through core.recipeStore.findByKey. If the result is a CraftingRecipeWrapper and Permissions.canUseRecipe fails for the viewer, I clear the result and call RecipeBookHandler.sendRecipeToPlayer. Clearing the result at prepare time is better than cancelling the later craft event: the player never sees a result they can't take, and shift-click paths are covered as well.

There are some edge cases. Vanilla or other plugins' recipes either won't match a stored key or won't be a CraftingRecipeWrapper, so they pass through untouched. A null recipe fails the instanceof Keyed check and returns early. I cast the view's player to Player; in practice crafting viewers are players, though that cast probably deserves a look. The handler only fires if the registry is registered as a listener, so I need to check that it is registered through EventUtils the way other classes are. A test should cover two players crafting a permission-gated recipe: one without the permission gets an empty result, and one with it gets the item.